The redeem tests in PointsAndWishesTest only check stored state: after redeeming the coffee wish, the wish is redeemed and points are deducted, or, with too few points, nothing changes. Neither test checks what the user is told. A screen that redeems silently, or that shows the wrong message, would still pass. Each redeem test should assert the exact snackbar text: "愿望兑换成功" on success, and "积分不足，还需要 5 积分" when the balance is short. Both tests repeat the same find-row, redeem and confirm steps, and that repetition should be reduced.

At present both redeem tests look up the coffee title with titles(wishes), call rowAction with R.id.REDEEM, call confirm(), and then check state on the adapter. In the refusal case a bare settle() comes before checking isPending(). So the feedback the user sees is never checked. The refusal test is also weak. It waits on nothing specific, so it can pass just because nothing has happened yet. And a refusal with no message looks the same to it as a correct one.

I plan to pull the redeem flow into one private helper. It finds the row whose title contains "咖啡", redeems and confirms it, then settles until the Material snackbar text view, com.google.android.material.R.id.snackbar_text, appears in the activity's decor view, and returns that text. Waiting on the snackbar gives the refusal test a concrete condition, so no state can be read before the screen has responded. I also add a small coffee(wishes) lookup so that the adapter queries match by contains("咖啡") in the same way as the row lookup. I prefer this to keeping the exact-title lookup, because it leaves the helper self-contained.

The message strings must match what the screen produces. The success text is "愿望兑换成功". The shortfall text is "积分不足，还需要 5 积分": the coffee costs 15 and the refusal test's balance is 10. The other checks stay as they are: balance 5 and a SPEND record of 15 on success, and balance 10 with no SPEND record on refusal. On success I still settle until isRedeemed(), because the snackbar may show before the list updates. One risk is that a snackbar left over from an earlier action could be read instead, but each test opens a fresh screen.